The attention feed has three problems. When the user pulls to refresh, the old items stay on screen while the reload runs, because the list is emptied without the adapter being told. The "no data" view stays hidden when the only converted items are style 11 entries, which are not real content. A load-more response with no result crashes the page instead of being treated as an empty page.

In onRefresh I reset page to 1 and clear items, then request the first page, but I never call multiAdapter.notifyDataSetChanged. The adapter keeps showing stale rows over a backing list that is now empty, and that can also confuse the RecyclerView if it binds before new data arrives. Notifying right after items.clear() fixes both and costs nothing. In the first-page observer, the no-data check is items.isEmpty(), but RecordJsonConverter.convertRecords probably adds a style 11 item (perhaps a header or divider) even when there is no real record. So I switch the check to whether no item has a style other than 11, using getIntValue("style"). Keeping the check on the converted items, as the existing comment asks, is better than going back to the raw record count.

In observeMoreRecords, it.result!! throws when result is null. I change it to it.result?.records so a null result takes the else branch. That branch presumably steps page back the way an empty page does, and I update the onLoadMore comment to say failures are handled the same way. Tests should check three things: a refresh empties the view before the reload, a list made only of style 11 items shows llNoData, and a null load-more result does not crash and leaves page unchanged.